The Spring wizard helper code, and several sibling classes in the plugin, look up well-known types such as Map, Set and List by passing string names to Class.forName. The results are cached in static fields, and ClassNotFoundException is rethrown as NoClassDefFoundError. This is long, repeated boilerplate in every method that needs those types, and a typo in a name would only fail at runtime. I want these lookups to read as plain direct type references, with the same behaviour as now. That makes the wizard code shorter, easier to maintain and checked by the compiler.

Today, SpringWizardUtils holds three static fields: cachedMapClass, cachedSetClass and cachedListClass. Both createNewCtorArgumentsList and the method that merges existing properties repeat the same block three times. Each block checks whether the cache is null, calls Class.forName with a literal like "java.util.Map", turns a ClassNotFoundException into a NoClassDefFoundError and stores the result. The only thing done with each Class object is to call getName() on it, and that name goes to javaProject.findType to get the IType handed to createPropertyData. So about thirty lines per method serve only to produce the strings "java.util.Map", "java.util.Set" and "java.util.List".

The pattern is the hand-written equivalent of an old class-literal idiom. Java has class literals, so Map.class.getName() gives the same string with no reflection, no caching and no checked-exception juggling. The JVM already caches the Class objects, so dropping the static fields loses nothing. It also removes a small unsynchronised race on those fields, which was harmless but pointless. Map and List are already imported here. Set is not, so I add that import.

I considered hard-coding the strings "java.util.Map" and so on directly into findType. That would be just as short, but it throws away the compile-time check that a literal gives. It would also make this file inconsistent with the sibling classes I'm cleaning up the same way. In JFaceNodeAdapterFactoryForSpring, loadAdapterKeyClass becomes IJFaceNodeAdapter.class. SpringConfigEditor drops jFaceNodeAdapterClassCache. NewSpringWizardPage drops processorClassCache and handlerClassCache. FileDropAction drops resourceClassCache and structuredModelClassCache. JFaceNodeAdapterFactoryForSpring, SpringConfigEditor and FileDropAction each need a new import where a type was previously only named in a string. There could be other leftover cache fields of this kind elsewhere in the plugin, and that still needs a look.

As for edge cases, behaviour should be unchanged. The names passed to findType are identical. The NoClassDefFoundError path could only fire if java.util were missing, which cannot happen. For the com.ibm.sse types in the other classes, a missing class now fails at class link time instead of at the first call. Both the old and new code surface that as NoClassDefFoundError, so that is the same in practice. In NewSpringWizardPage, the keys passed to setData and getData are Class.toString() strings. Both sides switch to literals at the same time, so the keys still match. The static fields were package-visible, so I should check that nothing else in the package reads them before deleting them. For example, cachedMapClass could be touched from another wizard class.

A test should pin down that createNewCtorArgumentsList and the property-merging path still resolve mapType, setType and listType to the IType for java.util.Map, Set and List in a Java project. Collection-typed constructor arguments and properties should still get the same generator data as before. A compile of the whole plugin confirms that the removed fields had no other users.